The airport lights with their own configuration screens (approach light, obstacle light, PAPI, runway distance marker) currently have no way to exchange their settings between client and server. Changes a player makes in a light's GUI are never sent to the server, and server state never reaches clients. These lights need to sync in both directions so that configured settings apply and persist for everyone.

Right now the packet handler registers only LightInvertShareMessage, on both sides under one id, and the "//Lights" section is empty. The light blocks are being wired into InstanceList, their tile renderers bound in the client proxy, and their GUIs hooked into ModAirPortGuiHandler under the ApproachLight, PAPI, ObstacleLight and RunwayDistanceMarker ids. Without registered messages, nothing a GUI edits ever leaves the client. I'll register ApproachLightSync, ObstacleLightSync, PAPISync and RunwayDistanceMarkerSync, each following the existing pattern: once for Side.SERVER with the current id and again for Side.CLIENT with id++. One discriminator per message type keeps registration symmetric and matches how the invert-share message already works. The beacon and apron lighting get renderers but no GUI, so they need no sync messages.

Order matters here. Discriminators are handed out sequentially, so client and server have to register in the same order. If I reorder or insert entries later, old and new builds will no longer agree. I should put the new entries after the existing message and never in between. A test should check that each sync message round-trips its fields, that a client-sent update changes the tile on the server, and that the server's rebroadcast reaches the other clients. It should also check that an update for a missing or mismatched tile is ignored rather than crashing the handler, which probably means confirming how each message's handler looks up its tile.